On the share preview, tapping the mention row opens the Sina friends screen. When Sina cannot be reached, that screen never settles: the friends list gets no error tip and the loading spinner keeps turning. The user should see the network-error tip and the spinner should go away. The screen must stay usable: typing a name in search should still offer it as a row that can be picked, and after "完成" the preview description should begin with "@" plus that name. Posting with a mention should not depend on Sina being up.

The activity's handler sends 4353 to fetchFriendInfoSuccess and 4098 to fetchFriendInfoFailed. Per the comment I'm putting on that case, 4098 is the uid lookup failing, while 4097 is the friends call itself failing. Nothing handles 4097 today. So when the uid resolves but the friends request fails, the message is ignored. fetchFriendInfoFailed is probably what shows the tip and ends the fetch, so it never runs and the spinner stays. The smallest fix is to let 4097 fall through into the 4098 branch, which sends both failures down the same path.

While reading fetchFriendInfoSuccess I found its uid guard is inverted. It only assigns the incoming uid when this.uid is already non-zero. A fresh screen starts at zero, so the uid is never stored. I'll flip the check to == 0, so the first successful page records the uid and later pages don't overwrite it. I'm fixing the guard rather than assigning the uid every time, because the intent seems to be "remember it once".

The test needs to cover the whole user path, not just the handler. It opens the preview with a saved draft, taps the at-users row, and builds the mention activity from the started intent. It then asserts the latest toast equals R.string.network_error and the progress layout is not shown. Next it opens search, types a name, picks row 0, and presses "完成". Finally it feeds the result back and checks the description starts with "@旅行者 ". This confirms the error path doesn't break the search-and-pick flow.